The data binding mapper inflates the vault list fragment layout (tag "layout/fragment_vault_list_lok_0") into the wrong binding class. The generated binding class for that layout is being renamed to reflect what it actually represents. The mapper has to follow, so the fragment inflates without a class-not-found or compile failure and the right binding is returned.

In DataBinderMapperImpl, case 24 checks the view tag against "layout/fragment_vault_list_lok_0". On a match it constructs a VaultListBinding with the component and view. Otherwise it throws an IllegalArgumentException naming fragment_settings_lok... no, naming fragment_vault_list_lok. The binding class behind that layout is being renamed to BookmarkItemBinding in the binding package. So the import and the constructor call here must switch to the new name, or this file stops compiling. I am keeping the tag string, the case number and the exception message exactly as they are, because the layout resource itself is not renamed. Changing those would break the lookup from tag to layout id.

Other places probably still refer to VaultListBinding: the fragment that inflates this layout, any adapter, and possibly a mapping from layout id to class. Each of those needs a look and an update to match. A test should inflate fragment_vault_list_lok through DataBindingUtil and assert that the result is a BookmarkItemBinding. It should also check that a view carrying a different tag still throws the same IllegalArgumentException.